Background loads in the tab views and the image picker are started with explicit empty or single-element arrays, such as `new Void[0]`, passed to `TaskExecutor.execute`. That is noise. Callers should pass task arguments directly, or none at all, so the load call sites read plainly.

In this tab view, the reload path and the back-navigation path that moves `currentFolder` up to its parent both hand `TaskExecutor.execute` a fresh `LoadFilesTask` plus `new Void[0]`. The same pattern shows up in the abstract tab view, the video tab, and the image picker, where a folder path is wrapped in `new String[]{...}`. This only works cleanly if `execute` takes its parameters as varargs, so the array is just ceremony. I'll confirm that `TaskExecutor.execute` declares a varargs parameter, probably a generic `Params...`, before dropping the arrays. If it takes a plain array, the signature changes first.

Behaviour must not change. A zero-argument varargs call still passes an empty array to the task, and the surrounding logic stays as it is: `useMediaStore`, the root-path check, and clearing the highlight without notifying. I'm doing the same cleanup at every call site rather than just this file, so the codebase stays consistent. A test should check that a reload and a back-up-one-folder both still start a load and repopulate the list.